When a song starts playing, the player never asks the system for audio focus. A navigation prompt, phone call or other car app therefore doesn't quiet or pause our music. The song should go quiet during brief interruptions, resume aloud afterwards, and pause on a permanent loss.

In PlayListManager the play path sets playFrom, calls setCurSong and then goes straight to audioPlayerManager.play. Nothing on that path requests focus, so the system never holds our listener and onAudioFocusChange never fires. I'll request focus through AudioFocusListener.getInstance(UtilContext.getContext()).requestAudioFocus(false) just before play. Every song start passes through here, so one call covers them all without touching each caller. I still need to confirm what the false argument means. Focus is requested even if play then returns a failing rst, and it is requested again on each song change. Both are probably harmless, but worth a look.

Wiring this up exposes two more bugs. NormalAudioFocus has the bodies of requestAudioFocus and abandonAudioFocus swapped, so the new request would actually abandon focus. The AUDIOFOCUS_LOSS branch in AudioFocusListener calls switchQuality(false, 4) where it should call the pause, which goes through the oddly named getQueuePosition(false). Tests should take the listener from the system's last focus request. They should check that a transient loss drops the volume to 0 and that a gain restores it to 1 with playback time advancing. They should also check that a full loss pauses playback with the position held.